The local music detail screen is out of step with the rest of the app. It still drives playback through PlayerController calls for queueing a list and playing an index that the controller no longer offers under those names, so the screen does not build alongside the other activities. It also inflates its collapsed and expanded layouts with the base context rather than the activity, so they may not pick up the activity's theme. Tapping a song or shuffling should play it from this list again, with correctly themed views.

This activity swaps between two layouts, a collapsed one in refreshAd and an expanded one in showExpandedLayout. Each is inflated into container_empty, and the RecyclerView is then found again. Both inflations use LayoutInflater.from(getBaseContext()), which skips the activity's theme and any wrapping done in the context chain. Attributes that depend on the theme in those layouts may then resolve wrongly. The other screens are switching to LayoutInflater.from(this), so I do the same here. Nothing else in those methods needs to change.

Playback is started in two places. The random-play path picks an index with Random().nextInt(musicList.size()), and the adapter's item click uses the tapped position. Both call setQueue followed by playAt. The other activities now call setPlayList and play(int) on PlayerController, so this file has to use those names too. I keep the order: set the list first, then play by index, so the index still refers to musicList. The guard before the random pick stays as it is. I should still check that play(int) treats the index the same way playAt did and that setPlayList accepts this list type.

A test should tap an item and check that the controller holds musicList and is playing that position. It should also run the shuffle path and check that the index stays within the list. Finally, it should switch between the collapsed and expanded layouts and confirm the RecyclerView is found again with the theme applied.